In the click handler that walks the CSV panel rows, a local counter `_t` is declared and reset to zero for every row, but nothing ever reads it. It is dead state that makes the loop harder to follow. Remove it, with the handler's output unchanged.

The handler declares `_t` next to the other locals (`_ix`, `_j`, `_k`, `_paneltmp`, `_xtmp`, `_cs2`). Inside the outer loop over `_ix`, each iteration fetches `_paneltmp` from `_csv._getpanel(_ix)` and then sets `_t` to zero before the inner loop over the row's views starts. From what I can see `_t` never gets a value other than zero and is never read. It looks like a leftover counter from earlier logic, probably one meant to count something per row. I still need to search the rest of the method to confirm nothing reads or increments `_t`. If it turns out something does, removing it would break compilation or change behaviour.

Once that is confirmed, the fix is to drop both the declaration and the per-row reset. That leaves the loop bounds, the panel lookup and the inner view loop untouched. No other file refers to a method-local variable, so nothing else has to change. A test should click the handler repeatedly on a known CSV and check that the result is cleared and rebuilt the same way it is today.